The push notification click handler in MyApplication names its message parameter `umsg1`. The trailing digit suggests there are other messages when there is only one, which makes the handler harder to read. Give the parameter a clear name without changing how notifications open screens.

Inside MyApplication, `openActivity(Context, UMessage umsg1)` does four things. It logs the message's extra map and defers to the superclass. It then parses the "goFlag" extra as an integer, and on a NumberFormatException the flag stays 0. Finally it jumps to LoginActivity for 1 and CallInfoActivity for 2. Nothing is wrong with that behaviour, but the `umsg1` name is noise. The same kind of cleanup is going through other classes at the same time, such as `bt1` becoming `tvBack` and `PLANETS` becoming `tableNames`. So I rename the parameter to `umsg` and update every use in the method: the log call, the super call, the parse, and both `jump` calls.

This is a pure rename of a parameter scoped to one method. Callers of the override are unaffected, because they pass the argument by position. One thing still to check is that no field or local named `umsg` already exists in the enclosing anonymous class, since the new name could shadow it. There is no new behaviour to test. At most, a check can confirm that flags 1 and 2 still open their screens and that a missing or non-numeric flag opens nothing.